When KISSy crawls a Java repository, searching for a class should give a snippet that lists the class's fields with their declared types and visibility, the way it already does for crawled Delphi units. Today that does not reliably work for Java sources. It matters because the web front end shows these snippets as the quick view of a class. The result must be right when fields are indented with tabs or with spaces, and when a tab separates the type from the name.

This test covers two things today: a keyword search over three crawled Delphi units, done the way the web front end calls it, and KISSy's self tests. Nothing here crawls Java. The snippet for a field seems to be built by reading the field's source line up to the start of its name and taking what lies to the left as the type. That needs the column where the element begins. The Java front end records file, start line and end line, but probably no start column. So for Java, KISSy has nothing to cut the line at.

I plan to have the Java loader store a start column for each element, counted the way KISSy counts it. KISSy expands a tab to 8 columns, so a raw character offset from JavaParser would be off by the tab expansion and the type would come out truncated or shifted. To count columns this way, the loader must read each file's text itself, as UTF-8, and keep its lines. ModelExporter also needs a position setter that takes the start column. The existing four-argument setter should stay and pass null, so other callers keep working.

The test should pin down the awkward cases in a single class. One field is indented by a leading tab and has a tab between a generic type and its name. Another is indented with four spaces and has a plain int type. Private should show as "-" and protected as "#". I would import the file into the test's existing SVN repository, switch the configured language to java, and crawl with the experimental crawl manager, checking that it reports FINISHED. Then a search for "Inventory" should return exactly those two "global:" lines, in that order, with "java.util.List<String>" intact.